On the groupon payment success screen, if the order status request fails, or if it returns any result other than success, the loading page just keeps spinning on first load. On a refresh it stays stuck too. Users should see the failure, with the server's message or a retry option, and a refresh should simply end.

The status request callback in GrouponPaySuccessActivity only acts when CheckCallback.checkHttpResult returns 1. In that case it parses the status and calls getOrderData(status, isRefresh). For any other result it does nothing. The Volleyerror listener only prints the error message, and its own comment admits that the loading page keeps spinning on the first load. So loadingPage never leaves its loading state, and nothing is offered to the user.

I'll handle both failure paths in the same way, keyed on isRefresh. On a refresh the content is probably already visible, so I just hide loadingPage. On first load, a non-1 result means the server answered with a reason. There I show it through loadingPage.setMessage, using CheckCallback.getMessage with the JSON. A network error has no server message, so setShowLoading(false) stops the spinner, and the page can then offer a retry. I'm assuming that is how the loading page behaves, which still needs checking. The JSONException branch is left as it is. The comments need updating to match. A test should check that a non-1 result shows the server message, that a Volley error stops the spinner on first load, and that both hide the page when isRefresh is true.